When an app-open ad is ready at launch, the splash's completion callback fires twice: once when the show is requested and again when the ad is dismissed. The splash should be told exactly once, only after the ad is dismissed or fails to show, so it proceeds cleanly.

Right now showAppOpenAd in TMApplication calls onShowAdComplete for every call that gets past the isShowing check, before it checks the result of isAdAvailable. A shown ad then calls the listener again from its callbacks. The splash relies on launchMainActivity's launched flag to absorb the duplicate, which hides the bug rather than fixing it. The main screen can also be launched underneath an ad that is still showing. I want the immediate call only in the branch where no ad is available. That branch also starts loadAd, so the first launch still completes at once. When an ad shows, its dismiss or failure callbacks carry the completion on their own.

The test should pin down both paths with a counter. The first call with nothing loaded completes once and loads an ad. The second call shows that ad, and after it is dismissed the count reaches exactly two, not three. The AdsTest comment describing two completions when an ad shows also needs rewording to say it completes once either way.